When a polygon is extruded, the side face joining the last vertex back to the first is never generated. Every extruded shape therefore has one open wall along its closing edge. This affects both extrusion paths that build side walls. Extruded polygons should come out as closed solids, with one side face for every edge of the outline, including the closing one.

In `extrude`, the side-face loop runs `i` from 0 to `vertexCount - 2`. The front corner is `top.vertex[i + 1]` and the back corner is `bot.vertex[bot.vertexCount - i - 2]`, which suggests the back outline is stored in reverse order. Stopping one short keeps both indices in range, but it drops the face for the edge from the last vertex to vertex 0. Extending the loop to `vertexCount` would need special-case indices for the final step. I'd rather wrap them with modulo. `(i + 1) % n` returns to vertex 0. Writing the back index as `(2n - i - 2) % n` gives the same value as before for every earlier `i` and gives `n - 1` on the last step, so it never goes negative. The same loop exists in the other extrusion routine, over `front`/`back`, and needs the identical change.

The zero-length check still skips faces when the extrusion vector is zero, and false-edge skipping still walks `fe` forward through the ascending flags. A false flag on the last vertex is still trimmed off the count before the loop, but the loop bounds `fe` by `falseEdgeFlagIndex.length`, not by the count, so that flag can still suppress the closing face when other flags remain. The comment there currently says side faces never use the closing edge, which stops being true, so it needs rewording. Whether the flag should stay trimmed still needs a look. Tests should check that an extruded square yields four side faces, that a zero extrusion yields none, and that a false edge in the middle of the outline still gets no face.